The Android text input box ignores what the game asks for. With input type 0, asking for letters and digits only, or ASCII only, just adds keyboard hint flags (auto-complete, auto-correct), so any character can still be typed. Asking for multi-line only capitalises sentences and does not allow more than one line. Closing the box can also fail to dismiss the soft keyboard. Input type 0 should truly reject characters the game did not allow, multi-line should give a multi-line field, and finishing input should reliably hide the keyboard.

Right now the type 0 branch maps the game's options onto InputType flags that have nothing to do with them. filterAlnum adds TYPE_TEXT_FLAG_AUTO_COMPLETE, filterAscii adds TYPE_TEXT_FLAG_AUTO_CORRECT, and multiline adds TYPE_TEXT_FLAG_CAP_SENTENCES. None of these limits what the user can enter, and the last one does not make the field multi-line. The only filter on the EditText is a LengthFilter for maxLength. The fix for multiline is simple: use TYPE_TEXT_FLAG_MULTI_LINE.

The IME has no input type that means "ASCII only" or "alphanumeric only", so the restriction has to be an InputFilter. I'll pick a regex of characters to drop in the switch. For ASCII it is everything outside \x00-\x7F. For alnum it is everything outside A-Za-z0-9. Alnum is the tighter set and implies ASCII, so I check it second and it overrides when both options are set. The password path breaks out before any of this runs, so the comment should say filters are skipped there as well.

The filter goes ahead of the LengthFilter in the same array. That way the length limit counts only characters that survive. It returns null when nothing was removed or no pattern applies, which keeps the source's spans, and returns the stripped string otherwise. setFilters is still called after setText and setupListener, so the initial text is not filtered, same as the length limit. Types 1 to 4 leave droppedChars null and behave as before.

In finishInput, removeView runs before hideSoftInputFromWindow. Once the view is detached, getWindowToken is probably null, so the hide call does nothing and the keyboard stays open. I'll hide first, then remove the view.

The existing test asserts the old wrong flags, so it must change. It should assert CLASS_TEXT | NO_SUGGESTIONS | MULTI_LINE for the multiline, alnum-filtered case. It should also append a mix like "a-é1b" and check that only "a1b" remains, proving that both the non-ASCII and punctuation characters are dropped.